Many data-object classes still cast the result of their update-aware lists' removeUpdate and setUpdate calls (for example, the `(ColorEntry)` cast in removeColorEntry). The casts are redundant noise and probably trigger compiler warnings. Remove them, with no change to behaviour, so the accessors read cleanly and stay type-checked.

In this class, removeColorEntry and removeGangingMaterialFold wrap mColorEntryList.removeUpdate(i) and mGangingMaterialFoldList.removeUpdate(i) in explicit casts to ColorEntry and GangingMaterialFold. The same pattern shows up across ColorantOrder, DocSummary, ColorEntryList, MISInfo and others, for both removeUpdate and setUpdate. These casts are probably left over from before the list fields were declared with element types. If the fields are generically typed, so that removeUpdate returns the element type, the casts do nothing at runtime and only add clutter and redundant-cast warnings.

I drop each cast rather than change the list class or add a typed wrapper. That keeps method signatures and return values exactly as they are. Before dropping a cast, I still need to check that every field's declared type really carries the right type parameter. If a field is raw, removing its cast breaks compilation. The compile step is the real test here: everything must build with no new unchecked warnings. Existing tests for the remove accessors should pass unchanged.